When an action runs or switches a scene, it only records the associated scene's id. Callers then cannot tell what kind of scene the action targets without a separate lookup. An action should carry the associated scene's type, so that consumers can handle the different scene kinds correctly.

Action is a Serializable bean with an associationId field. Its Javadoc ties that field to SkillProd.devicePid, and it also holds prodId, creatorId and the skill/value pair that names what the action drives. When the action targets a scene, associationId identifies the scene, but nothing says which type of scene it is. Anything downstream that needs the type has to go back and resolve it from the id. I will add a nullable Integer associationSceneType with a getter and setter that follow the existing bean style. Using Integer rather than a primitive int lets the field stay null for actions that do not involve a scene, and it avoids a misleading default of 0.

Adding a field to a Serializable class can affect serialized forms if no explicit serialVersionUID is set, so I should check that. The code that builds actions from scenes, and any persistence or mapping layer, probably needs updating to fill this value. A test should confirm that the value round-trips through the accessors and stays null for non-scene actions.